The HTTP client always logs complete request and response bodies to logcat for every network call, including release builds. This floods the log and exposes payload data. Body logging should happen only when a developer explicitly enables it on the device, and be off otherwise.

In createOkHttpClient, the HttpLoggingInterceptor uses the default logger and is always set to Level.BODY, so every request and response body is written out regardless of build or environment. The interceptor is built fresh for each host, so the level is decided once per client creation. I want the level to depend on a runtime switch. Android's Log.isLoggable with the "OkHttp" tag and DEBUG level lets a developer turn it on with a log property without rebuilding. When the check fails, the level becomes NONE.

I'm choosing this over a BuildConfig.DEBUG check because a release build can still be debugged when needed, and it needs nothing beyond an import of android.util.Log. The interceptor probably still stays in the chain, but at NONE it does nothing. One caveat: the check runs only when the client is created, so toggling the property later means recreating the client. A test should confirm the interceptor's level is NONE by default and BODY when the tag is loggable at DEBUG.